In the child attendance calendar, a day the user has selected loses its highlight once the attendance data for the month is merged in. Switching months can also leave the old selection behind or build the wrong month's days. The selection should survive the merge and reset cleanly on every month change.

When attendance data arrives, the loop replaces each matching entry in calenderList with the server bean. It copies only day and week from the calendar entry, so the bean's select flag is whatever the server sent, and the user's highlight disappears. I also copy isSelect() onto the bean, the same way day and week are kept. That is better than re-marking the selection afterwards from selectPosition, because the merge then leaves the calendar's own state alone.

In getCurrentMonthIsNowadays the list is cleared and rebuilt, but selectPosition keeps pointing into the previous month. I reset it to -1 there. I also build the month's Date with DateUtils.dateToStamp and the "yyyy年MM月" pattern instead of parseServerTime, which is probably what produced the wrong days. A test should check that a selected day stays highlighted after data loads, and that after a month change the grid shows the right month with nothing selected.